The login screen starts its background work, updates observable state, picks a browser for sign-in and logs auth warnings through helpers with unclear names and bare numeric arguments. Nobody can tell from reading it which coroutine context or start mode is used, or whether a value update is posted or set directly. The same helpers turn up in several other screens. I want these calls to go straight to the standard coroutine, LiveData and AppAuth APIs, with every argument visible. Behaviour must stay exactly the same: the same launches, the same threading and the same auth handling.

Right now every coroutine this activity starts goes through s0_2.s. It takes a scope, a context or null, a literal 0, the coroutine body, and a trailing 2 or 3. Where it is unclear is how that trailing number and the 0 are read. My reading is that they are probably a default-argument mask and a start mode. A 2 comes with an explicit context such as model.authCoroutineContext or model.syncCoroutineContext. A 3 always comes with a null context, which means "use the default". The 0 in the middle matches the default start mode. LiveData writes have the same problem: they go through single-letter methods, i on changed, syncStatus and the others, and l on busManager.loginEvents, so readers have to guess the threading.

I'll call kotlinx.coroutines.BuildersKt.launch directly with all three leading arguments spelled out. Where a real context was passed, I keep it as is. Where null plus the 3 flag was passed, I substitute EmptyCoroutineContext.INSTANCE, because that is what launch uses when no context is given. I pass CoroutineStart.DEFAULT everywhere, since the 0 matches it. Passing explicit arguments is better than hunting for a Kotlin default-argument bridge from Java. Those bridges carry exactly the opaque mask I want gone.

For LiveData, i probably maps to postValue and l to setValue. This fits the call sites. The auth-changed flag and syncStatus are written from callback paths that may not be on the main thread, so postValue suits them. loginEvents is written just before activity.finish() on the UI path, and the comment there relies on listeners getting the event before the screen closes. That needs the synchronous setValue. Posting it instead would change the ordering the comment describes, so I have to be careful not to turn everything into postValue. I should confirm against the helper's definition that i and l really are post and set before swapping them.

The AppAuth pieces follow the same idea. BrowserMatchers.DEFAULT, handed to AuthFlowManager, becomes AnyBrowserMatcher.INSTANCE, which is presumably what that constant resolved to. Any change there would alter which browser is allowed to open the sign-in flow, so that equivalence needs checking. The state-mismatch warning becomes net.openid.appauth.internal.Logger.warn with the same format string and the same two arguments. The branch still discards the response and builds the STATE_MISMATCH intent.

Other screens use the identical pattern, including the close-account view model, the anonymous-account action, the wallet-balance handler, consents and the unlock screen. They get the same treatment so the s0_2 import can go everywhere. There the null-context calls also become EmptyCoroutineContext.INSTANCE and the i writes become postValue. The unlock screen also swaps getScope for getLifecycleScope and viewModelProvider.a for getValue, which I should check are the same thing. Any file still importing s0_2 after the sweep will show up as a compile error, which makes the remaining ones easy to find.

Tests should pin down behaviour rather than names. After the auth callback succeeds, the changed flag should read false and CheckModeCoroutine should run on the auth context. With a null clientAccountId, syncStatus should receive CARRIER_ID_IS_ACTIVE. The success path should launch SetFirstLaunchAppIsDoneCoroutine only when the intro is shown, and loginEvents should hold a value synchronously before finish. A mismatched state in the authorization response should still produce the STATE_MISMATCH error intent.